Chat screens need a simple way to delete one message, both from the device and from the server. Today the messaging helper only deletes a list of messages, so every place that handles a single message has to wrap it in a list and call the bulk path itself. We want a one-message delete that reports back through the normal SDK callback. The way incoming messages are sorted into typed beans must not change: revoked messages, plain text, custom payloads and other element types must keep the type codes they get now.

The helper object currently has `deleteMessages`, which takes a list of `V2TIMMessage` and passes it with a `V2TIMCallback` straight to `V2TIMManager.getMessageManager().deleteMessages`. A screen that acts on one message, such as from a long-press menu, has to build a one-element list each time. I will add a small single-message function that wraps the message with `listOf` and calls `deleteMessages`. That keeps one route to the SDK, so behaviour cannot drift between the two entry points. Calling the message manager directly would work too, but it would copy SDK access that already sits in one place. I still need to confirm that the SDK call really removes the message from the cloud as well as locally, since the doc comment will say it does.

Next is message classification. Several branches build `TIMMessageBean` with only a type code and the message: the local-revoked case that returns 1000, text with empty `cloudCustomData`, a custom element with null data that returns 0, the empty string-type fallback, the unknown-type `else` branch, and the final return keyed on `elemType`. None of these pass a data value, so nothing tells the compiler the bean's type parameter. Other files change alongside this one, and probably the bean's constructor or generic bounds are among them, so leaving inference to the compiler may no longer compile or may resolve to something unexpected. I will write `TIMMessageBean<Any>` at each of these sites. The return type of the parsing functions stays `TIMMessageBean<*>`, so callers see no change, and the type codes stay exactly as they are.

Edge cases: deleting a message that was already revoked locally or never sent should behave however the SDK handles a one-element list, and I won't special-case it here. The callback is passed through unchanged, so success and error reporting match the bulk path. Callers elsewhere that delete single messages probably need switching to the new helper, and that needs a look.

Tests should check that the single delete hands exactly one message and the same callback to the list path. They should also check that classification still returns 1000 for locally revoked messages, the text type for text without custom data, 0 for a custom element with null data and for an empty string type, and `elemType` for other elements.